Null-argument guards across the app call helpers with unclear names, such as `pv4.h(...)` and `Intrinsics.h(...)`. A reader cannot tell that these calls throw on a null parameter. They should read plainly as "parameter was null" checks, named consistently everywhere, so the code is easier to follow and maintain.

In SplashActivity, the result callback checks whether `result` is null. If it is, it calls `pv4.h("result")` and then `throw null`. The same pattern shows up in many classes: the view-model factories, BubbleActor.draw, the Rx mappers, and PragmaCallback.onOpen. Some of them call `pv4.h`, while others already call `Intrinsics.h`, and DescriptorScope calls `Intrinsics.b` for an equality check. The names say nothing about what the calls do, and having two different helper classes for one job is confusing. I'm pointing every null guard at a single `Intrinsics.throwParameterIsNullException(name)` and renaming `b` to `areEqual`. I'm leaving the behaviour alone: the parameter-name strings stay as they are, and so does the trailing `throw null`.

SplashActivity also needs its import switched from `pv4` to `Intrinsics`. Several other files drop the `pv4` import, and since they sit in `app.core` they probably resolve `Intrinsics` without an import. Any remaining `pv4` callers in files I haven't covered still need a check. A test should pass null into a guarded entry point, for example PragmaCallback.onOpen. It should assert that the thrown exception carries the parameter name, such as "db", exactly as it does today.